The local in-app subscription screen opens empty: whether the requested screen id matches a Remote Config screen, falls back to the first one, or falls back to the default, no subscription content appears. It should show the chosen screen so users can see and pick a plan.

In LocalSubscriptionActivity the screen is picked through getScreenById and its fallbacks, but each picked value is dropped. `screens.first()` and `LocalInappScreen()` are bare expressions whose results are thrown away, and nothing ever builds a LocalSubscriptionFragment or calls createFragment. So the lookup runs and the activity stays blank, even when the id matches. I'll route all three outcomes through one private helper, so the matched screen, the first screen and the default screen mount the same way. It creates the fragment with LocalSubscriptionFragment.newInstance, stores it in `fragment`, and hands it to createFragment.

The fragment needs a bundle, so I pass `intent.extras ?: Bundle()`, the way Router's data rides along, together with pushId. A test should route to "subscribe_local_inapp" and assert that exactly one LocalSubscriptionFragment is mounted with the default screen's texts. A second test should route "remote_subscription/..." with SUBS_SCREEN_ID "b" and check that screen B's title and plan appear.